When the progress dialog in ServicesManager is dismissed, the background thread that showed it stays alive, because nothing ends its message loop. Each progress display therefore leaves a stuck thread behind. After the dialog closes, its thread should finish.

Right now the thread prepares a looper, builds m_Progress with setCanceledOnTouchOutside(false), and calls show(). It then releases pd_semaphore and blocks in Looper.loop(). The Looper.myLooper().quit() call comes after loop() and cannot run until the loop has already ended. Nothing in this code ever quits the loop, so when cancelProgress dismisses the dialog, the thread keeps spinning forever. The quit can come from inside the loop, on this thread, when the dialog goes away.

A dismiss listener on m_Progress fits. onDismiss is dispatched through the looper of the thread that created the dialog, so Looper.myLooper() there returns the right looper. It also covers every way the dialog closes, whether cancelProgress or a back-press cancel, because cancel leads to dismiss. That is better than having cancelProgress reach into this thread's looper. It also needs no other path that depends on thread timing. The trailing quit after loop() is harmless and can stay. I need the DialogInterface import. A test should show the progress and then cancel it, and check that the thread ends.